The analytics API that the database layer uses has renamed its event methods. `createEvent` becomes `buildEvent2` and `trackEvent` becomes `sendEvent`. The substitute DAO's lookup by product is now `loadSubstitutes`. The task data source still calls the old names, so it no longer builds against these APIs and needs updating with no change in behaviour.

When a customer is null during task insertion, TaskDataSource reports a "database"/"error" event through `customerRepository.errorReporter`. It creates the event with `createEvent`, puts or removes the `errorMessage` param, sends it with `trackEvent`, and then continues to the next task. Later, the order-lines query takes its substitute map from `itemRepository.substituteDao.getSubstitutesByProduct(taskId)`. Both APIs have been renamed. The database helper's create and migration events already move to `buildEvent2` and `sendEvent`, so this file has to follow or it will not compile.

I'm doing a straight rename at each call site, not adding a shim that keeps the old names alive, because the other callers are moving to the new names too. The event category, action and params stay the same. So does the `continue` when the customer is null. I'm assuming `loadSubstitutes` keeps the old contract of returning null for a product with no substitutes, since the comment above the call depends on that, but I still need to check it. Any other callers of the old names across the project probably need the same update. A test should confirm that a null-customer insert still sends one error event carrying the message, and that nil-pick ordering with substitutes does not change.